The generated data binder mapper extends a base class whose name, e_2, gives no hint of its purpose. That makes the mapper hard to read and navigate. The base class should carry a descriptive name that says it is the base data binder mapper, with behaviour unchanged.

DataBinderMapperImpl imports vellalor.databinding.e_2 and extends it. It maps R.layout ids to dense internal ids, switches on those ids, and then uses the root view's tag to confirm the layout and pick the qualifier variant. The meaning of the name e_2 is unclear, so anyone reading the mapper has to open the parent class to learn that it is the abstract mapper contract. I am renaming that class to BaseDataBinderMapper in the vellalor.databinding package. Here only the import and the extends clause change, and the mapping logic stays as it is. Renaming the class is better than adding an alias subclass, because a subclass would leave two names for the same contract.

The class file itself needs renaming, along with every other reference to e_2 across the project. That probably includes other mapper subclasses and any code that creates or looks up mappers by type. Those spots still need a search. Any reflective or string-based lookups of the old name, and any keep rules, would break without a compile error, so they need checking too. A test should build the project and confirm that DataBinderMapperImpl still resolves a known layout id to the correct binding class.